The statement PDF generated here comes out with corrupted or duplicated bytes when page numbers are stamped. The stamped result should fully replace the original document in the output stream, so users get one valid PDF with the page labels on every page.

Right now the method snapshots baos with toByteArray for the PdfReader, then opens a PdfStamper that writes into that same baos without clearing it. The stamped PDF is appended after the original bytes. The caller ends up with two PDFs concatenated in one buffer, and the stamped part's offsets no longer match their real positions. Several sibling builders do this too, while others call baos.reset() before creating the stamper.

Resetting first would fix the concatenation, but the whole block sits inside a catch that swallows every exception. If stamping fails partway, baos is left empty or half-written. So I stamp into a separate ByteArrayOutputStream, sellado. Only after stamper.close() succeeds do I reset baos and copy sellado into it. On failure, baos still holds the unstamped original.

I apply the same pattern to the other page-numbering helpers, both the append-style ones and the reset-first ones.

A test should check that the resulting bytes parse as a single PDF with the same page count as the input and that the stamped text is present. It should also confirm that a forced failure leaves the original bytes intact.